The onboarding screens now share one common base for their view models, with a single way to run a use case, report a failure and update screen data. The OTP input view model still follows the old conventions: different argument names, old screen-data field names and an old error option. So it no longer fits the shared base or the OTP screen data. Bring it in line so it builds and behaves as before. The screen should also be able to pass a cleared (empty) code, and the countdown should keep measuring time correctly.

Today OtpInputViewModel passes its work to executeUseCase under the name `action`. It tracks request and verify progress through `isRequesting`, `isVerifying` and `isVerified` on its data. When a request fails, it asks `getError` for a content error via `isContentError`. The shared base now takes the work as `block` with an optional `onError`. Its `getError` offers `isRetrySupported` and `isClosable` and no content-error switch. The sibling view models are moving the same way: ContractListViewModel and AdditionalQuestionsWebViewViewModel switch to `block`/`onError` and to `isRetrySupported`. So this class no longer matches what it calls, and the fix is to follow the base rather than keep a private variant.

The data fields have to follow the renamed OTP data class. `isRequesting` becomes `isRequestingOtp`, `isVerifying` becomes `isVerifyingOtp`, and `isVerified` becomes `otpVerified`. That class needs a look to confirm the names and that `copy` still takes `otpRequest` and `contactType` as used here. For the failed OTP request I map the old content-error flag to `isRetrySupported = true`, as the other screens do for failures the user can retry. The verify failure keeps the default `getError(cause)`.

`intentSetOtpCode` takes a nullable code so the screen can clear the field. That only works if `otpCode` holds a nullable String; `otpCode.value = null` is already assigned elsewhere, so it probably does. The verify path reads `otpCode.value?.let`, so a null code skips verification instead of sending an empty one. Unlike the base, this class is `internal`. I make it public like ContractListViewModel and AdditionalQuestionsWebViewViewModel. I still need to check how it is wired into DI and whether anything relied on the narrower visibility.

In the expiry calculation I write `expirationInMinutes * 60L`. `plusSeconds` takes a Long, and `expirationInMinutes` is probably an Int. Kotlin will not widen an Int product to Long, and the Long literal also keeps the multiplication in Long. The rest stays as it is: cancelling and restarting the timer, resuming the countdown for an earlier pending request after a failed re-request, and the one-second margin before the server-side expiry. Everything still runs through `updateData`, which does nothing while there is no data. That matches the guard on `data?.contentState` at the start of the request.

Tests should check the request flow. `isRequestingOtp` is true during the call and false after it, and the code and timeout are cleared on success. On failure, the error allows a retry and the timer restarts only when an earlier `otpRequest` exists. For verification, a SUCCESS result must set `otpVerified`, store the returned `otpRequest`, clear the timeout and route to `GotoSuccess`. A thrown failure must reset `isVerifyingOtp` and restart the timer. Setting a null code must not trigger verification. Finally, the countdown text should come out right: the example in the comment, a 5-minute request made 10 seconds ago, should show "04:49".